Location-permission results in the corporate sign-up screen are compared against bare numbers (91 for granted, 92 for denied). The same magic numbers are repeated across several screens. This is hard to read and easy to get wrong. The permission-result handling should read by meaning instead, with behaviour unchanged. The settings-check task variable is also misleadingly named after the settings client.

In CorporateSignUp, the result handler for CUSTOM_REQUEST_CODE_LOCATION_PERMISSION tests permissionResult against 91, which leads to checkGPS(), and against 92, which leads to setRegisterInfoValues(). Only a comment explains the numbers. The other screens handling the same permission result do the same thing, so I want named constants for granted and denied that all of them share. They probably belong with CUSTOM_REQUEST_CODE_LOCATION_PERMISSION in a common base or constants class, and I still need to check where that is. The values must stay 91 and 92, since whatever sends the result still produces those codes. Any other code still does nothing.

In checkLocationSettings(), the local variable holds the Task<LocationSettingsResponse> returned by checkLocationSettings, not a SettingsClient, so I'll rename it to settingsTask. This activity is still registered as both the success and failure listener. The same pass should swap literal 0 and -1 for Activity.RESULT_CANCELED and Activity.RESULT_OK elsewhere, and 104 for LocationRequest.PRIORITY_LOW_POWER. A test should check that a granted result calls checkGPS(), a denied result calls setRegisterInfoValues(), and any other code does neither.